On the gift order submit screen, orders whose city is anything other than "上海" go nowhere: tapping submit sends no request and the screen just stays open. Users outside Shanghai cannot complete a gift application. Their orders should be submitted to the server straight from this screen.

The submit path fills in the order's ID number and ID image URL, then checks whether the city equals "上海" exactly. If it does, the order goes to OrderGiftAddressSubmitActivity as the "key_confirm_order" extra and this screen finishes. If it doesn't, nothing happens, so non-Shanghai users are stuck. The fix is an else branch that submits the order from here.

For the request I plan to reuse the pattern that is probably used elsewhere: build an ApiClient.RequestConfig with an ActivityHolder as the loading listener, call build(), then call GiftApplyApi.submitApply with an OrderGiftSubmitHandler wrapping this activity and the orderGift. What happens after success, such as closing the screen, is up to that handler and still needs a look. The comment above the check should change to match. The city test stays an exact equality, so any spelling variant of Shanghai takes the submit path. Tests should check that Shanghai still navigates without a request, and that any other city triggers exactly one submitApply call with the filled-in order.